Looking up an existing account by id in WeAccountMgr.checkCreateAccount builds its query condition from the avatar DAO's properties rather than the account DAO's. The lookup should filter on the account table's own Idx column, so existing accounts are reliably found and not duplicated.

Right now checkCreateAccount gets the WeModelAccountDao but builds its where clause with WeModelAvatarDao.Properties.Idx. That is a property belonging to the avatar entity. greenDAO builds the condition from that Property's column name, and any table prefix comes from the query builder. So the query cannot work at all: greenDAO's query builder checks that the Property is one of the queried DAO's own properties, and throws a DaoException when it is not. Even if the names or ordinals match, the query fails. Either way, the code says something other than what is meant.

The fix is to use WeModelAccountDao.Properties.Idx, which matches the DAO being queried. With that, the WeModelAvatarDao import is no longer used and can go. The loop over the results, and the branch taken when nothing matches, stay the same. A test should insert an account with a known Idx and check that checkCreateAccount returns that existing record instead of a new one.